When an end user creates a plant and the phone rotates while she is on the second step, the plant that gets saved loses what she entered on the first step. The address she typed and the inverter serial number she scanned are no longer attached to it. She sees no warning, but the plant is created without its place and device. Turning the phone must not throw away that earlier input. After a rotation on the second step, saving should still produce a plant that carries the first step's address and serial number, and a test should guard this.

The plant-creation flow keeps the form's data in a static field on ProxyPlantActivity, mPlant. Its plant map holds entries such as "deviceSnList" and "address", and each step writes into it. ProxyPlantActivity.onDestroy calls clearData() every time before super.onDestroy(). That call is right when the user really leaves the flow. But a rotation also destroys the activity and builds a new one, so clearData() wipes the map in the middle of the flow. The rebuilt screen then saves without the first step's values.

The simplest fix is to clear only when the activity is really going away. I'll guard the clearData() call with !isChangingConfigurations(), so a destruction caused by a configuration change leaves the data in place. I considered saving the form in onSaveInstanceState and restoring it afterwards. That means serializing a map of unknown shape, and the static field already survives a rotation anyway. Moving the data into a ViewModel would be a larger restructuring than this bug needs. I'll leave a short comment saying the rebuilt screen keeps the form.

One edge case: rotating the phone and then backing out of the flow should still clear the data. That works because the later real finish runs onDestroy with isChangingConfigurations() false. Process death is a separate problem that this fix doesn't address. It's probably worth checking whether any other step in the flow clears the same data on destroy.

The test in PlantSetupTest drives the end-user path. It picks a country and a time zone, types "3 Birch Lane, Potsdam", enters the serial "R6S8K2412A00041" and scans it, then moves to the next step. To rotate, it reads the host's private "stack" of ActivityControllers through ReflectionHelpers and calls recreate() on the top one. It then fills in the name and capacity and saves. It checks that the "Plant created" dialog appears, and that mPlant's map still holds both the serial under "deviceSnList" and the address under "address". Those two assertions pin down exactly the data that used to be lost.